The remittance country selection screen's view model cannot be extended or reused. It is final, the way it builds its list items is private, and its country use case is hidden. So a second flow that needs the same country loading and search, but with different rows, has to copy the whole class. The class also needs to keep compiling against its base selection view model. I want other screens and tests to be able to specialise how items are built while keeping loading, search and the placeholder behaviour as they are now.

Today RemittanceCountrySelectionViewModel is a final class and takes its PayeeSummaryProvider as a private constructor property. It overrides showSearch to true. In init it starts loading with viewModelScope.launch, passing LoadItemsCoroutine(this) straight in as the coroutine block. It builds its rows through a private createItems that wraps CountrySelectionUiModel, treating null lists as empty. None of that is reachable from a subclass.

I plan to open the class and make createItems protected open with an explicit ArrayList<ListItem> return type, so overrides have a fixed contract instead of relying on inference. I will also expose the use case property, because a subclass or a test will probably need it. That is simpler than adding a second configurable class or a factory parameter. The search override moves to searchEnabled, which is probably what the base ItemSelectionViewModel now declares. The launch becomes a plain lambda that constructs LoadItemsCoroutine with this@RemittanceCountrySelectionViewModel and calls invoke(). Inside the lambda, a bare this would be the CoroutineScope, so the receiver has to be qualified. This probably also matches a changed shape of LoadItemsCoroutine, which still needs a look.

One risk remains. If createItems is reached during construction, for example from the mediator in filteredItems2, then a subclass override runs before the subclass's own fields are initialised. Overrides must not depend on those fields. A test should subclass the view model, override createItems, and check that the filtered items come from the override. It should also check that searchEnabled is true, that the search placeholder is still set, and that loading still starts on construction.